When the socket exporter cannot reach its listener at enable time, or when a reconnect after a write failure fails, it stays silently disconnected for good, and every later event is dropped even after the listener comes up. Telemetry should start flowing again once a peer is listening, without re-enabling the exporter.

Today enable() calls connect() once and leaves enabled true even if that fails. export() returns early whenever it is not connected. The only other path to connect() is the catch around a write IOException, and that makes a single attempt. So after a failed connect nothing ever tries again, because export() is the only thing that runs later and it bails out first. The fix is to have export() try connect() whenever the exporter is enabled but not connected, then skip the event without counting it if that still fails. A background retry timer would be another route, but it adds a thread, while retrying on demand fits the existing single-attempt style.

Since export() now mutates connection state, it and disable() become synchronized so a reconnect cannot overlap with a disconnect or another export. I also update the comments in enable() and the catch block. The test points the exporter at a closed port, checks that the event is dropped and uncounted, then starts a listener on that port and asserts that the next exported event arrives as a JSON line.